The speed test's server list and ISP detection get their XML responses parsed by `AlertDialogBuilder.getInstance().newJsonNode(...)`, a dialog-builder singleton whose JSON-named method is unrelated to the job. Parse these responses with a proper XML parser so servers and provider info keep coming through, without depending on UI helper classes.

Right now `ServersCollector.emit` reads the successful response body into `raw` and passes it to `AlertDialogBuilder.getInstance().newJsonNode(raw, "")`. The result is then used like a document: `getElementsByTag("client")` and `getAllElements()`. `IspCollector` does the same thing and reads `isp` attributes from the `client` elements. The data is XML, and the calls already follow the jsoup Element API. So I want the parse done directly with jsoup's `Parser.xmlParser().parseInput(raw, "")`, not through an unclearly named dialog builder. I'm choosing the XML parser over the default HTML parser so tags and attributes stay exactly as the server sends them. Nothing downstream needs to change.

Both collectors need the same change. Once they're done, I'll check whether anything else still calls `newJsonNode`. `raw` can be null if the body is missing, and I don't think `parseInput` accepts null, so that case needs checking. The code's own comment says an empty element list is reported as an error, and that rule stays. A test should feed a sample servers XML and a client XML and check that the parsed servers and the `STProvider` isp fields come out right.